The bolus delivery check for a recent successful history sync uses a standalone helper that takes the last sync result as an argument. That reads awkwardly at the call site, and the rule can't be reused cleanly anywhere else. The check should read as a property of the sync result itself. Delivery validation behaviour must stay the same.

Right now `RecentSyncCompletedValidator` calls `getHasRecentSuccessfulSync(lastSyncResult)`. When that returns false, it launches `historySync.syncAll()` in `syncScope` without waiting for it and throws `NoSuccessfulSyncYetException`. Otherwise it returns `ValidatorResult.Success`. The helper's definition lives elsewhere, and I still need to look at it to confirm that its meaning is exactly "the result is `SyncResult.Success`". I'm making it an internal extension property on `SyncResult` so the condition reads as a fact about the result rather than a free function with an awkward name. I'm keeping it internal and in this file because the only consumer I know of is this validator. That also means importing `SyncResult` here.

Only this file is changing. The old helper probably gets deleted, and any other callers need to switch to the property. Tests should cover three cases. A `SyncResult.Success` passes validation. Any non-success result throws `NoSuccessfulSyncYetException` and triggers exactly one `syncAll` launch. The property returns true only for `Success`.